The mem2_atwood applet launcher has redundant casts that compilers and IDEs flag as warnings: a cast on a null constructor argument and casts of the model field to the type it already has. Remove this noise without changing the applet's behavior.

The applet builds its model in one of two ways. If there is a Frame parent, it passes "drawingFrame" and that parent. Otherwise it passes nulls. Both calls pass the arguments through a null that is explicitly cast to String[]. The _reset, _initialize and stop overrides each cast _model to mem2_atwood before calling _reset, _initialize or _onExit. Those calls only compile without a cast if the declared type of _model already has these methods, probably because it is declared as mem2_atwood. If so, the casts do nothing and only add warnings. I still need to check that declaration before removing them.

Removing the (String[]) cast on null is only safe if the mem2_atwood constructor has no overload that takes a different reference type at that position. With such an overload, a bare null would either fail as ambiguous or bind to a different constructor. I'll check the constructors. Runtime behavior should not change, so the checks are that the file compiles cleanly and the applet still starts, resets and exits as before.